When saving the flipped photo fails partway, for example because compressing or flushing the PNG throws, the output file stream is never closed and its file handle leaks. The stream should always be closed, while failed writes are still reported as they are now.

Today FlipPhotoTask6 opens a FileOutputStream on file2 and then compresses the bitmap into it, flushes, and closes it. The close only runs if compress and flush both succeed. If either throws, control jumps to the catch that prints the stack trace, and the stream is left open until the garbage collector finalizes it. The same pattern appears in several sibling save tasks, so I'm fixing them all together. My fix is to open the stream in try-with-resources and drop the explicit close. I prefer that over adding a finally block, because the outer catch and the isFlipped flag stay as they are.

Ordering matters here. currentText is still set before the write. isFlipped is set only after the resource block exits normally, which means after the stream has closed. So a failure in close now also leaves isFlipped false, and onFlipDone keeps treating it as a failed flip. A test should force compress or flush to throw and check that the stream gets closed and isFlipped stays false. A second case should check that a normal write still sets isFlipped to true.